On the merchant home screen, if I tick a pay way such as 现金 and then rotate the device, or the screen is otherwise recreated, every pay-way chip comes back unticked. The bill list and totals are still filtered by 现金, though. The ticks should match whatever filter is actually in force, for both the bills stats and the recharge stats, so the screen doesn't misrepresent what it is showing.

In setupPayWayChips I build one chip per entry in PAY_WAYS for the stats chip group and another for the recharge chip group. payWayChip makes each chip checkable and wires its listener to togglePayWay or toggleRechargePayWay, but it never sets the chip's initial checked state. The view model survives recreation, so selectedPayWays and selectedRechargePayWays still hold the earlier choices. The freshly built chips all start unticked, and the UI disagrees with the filter the list is really using.

The fix is to pass the current selection into payWayChip and set isChecked from it. I do this before setOnCheckedChangeListener is attached, so the restore doesn't fire onToggle. Otherwise togglePayWay would run again and trigger a redundant reload. The .value of each selection is nullable, so a null list should mean unticked. I read the value once when building the chips rather than observing it, which is enough here because the chips drive the selection afterwards. The test should tick 现金, recreate the activity, and check that 现金 is ticked while the first chip is not.